The WeChat callback handlers in MainActivity (onReq and onResp) trigger compiler and lint warnings. They reach the static callbackContext through the instance with `this.`, and onReq builds a temporary PluginResult only to pass it on at once. The same kind of noise turns up elsewhere in the project. Clean this up so the warnings go away and the code reads clearly. Nothing the JavaScript side receives should change.

In onResp, every branch of the switch on resp.errCode calls this.callbackContext.sendPluginResult with an OK PluginResult and an empty string. onReq already uses MainActivity.callbackContext, so the field is static. Reaching a static field through `this` is what the compiler warns about, and it hides that the context is shared at class level rather than owned by the activity instance. I'm dropping the `this.` qualifier so the field is reached unqualified, the way a static member should be. In onReq I'm inlining the mPlugin local into the sendPluginResult call. The status and payload stay the same: OK, with req.toString() as the message.

I considered folding the four switch branches into one, since they all send the same result. I'm not doing that. It would go beyond a warning cleanup, and the separate cases are probably there so the error codes can get different handling later. A null callbackContext still throws exactly as before, because I'm not adding a guard here. The same pass also removes redundant casts and toString calls in HomeBaiduMapActivity. To test, check that each errCode still delivers a single OK result with an empty message, and that onReq still delivers req.toString().